The app has several copies of its simple message dialog, each living in a different shared package and each with its own method names for the same things: closing on an outside tap, setting the text, adding the buttons, showing it and dismissing it. The order screen, the Boleto payment screen and browsing history each use a different copy. This makes the screens inconsistent and every dialog change costly. All of these screens should use one shared message dialog with the usual Android dialog calls. What the user sees and how the dialogs behave should stay the same.

In the order screen, every `CommonDialog` comes from `lib.core.common.dialog`. That class has its own vocabulary: `setCanceledOutside`, `dismissDialog` and `showDialog`. It is used in eight places. One is the empty-freight warning, which appears when the list is empty and `isShow` is true. The other seven are in the click handler, one each for the insurance, local customs, drop, BRCC, OXXO, Boleto and MXCC help icons. Each of those builds a dialog, allows a tap outside to cancel it, sets a message from resources, and adds an OK button that dismisses it. The pattern is uniform, so migrating the screen is mechanical.

The problem is that other screens use separate classes with the same job. Boleto imports one from `shared.core.base.dialog`, which uses `setCancelOutside`, `setContent` and `setLeftButton`/`setRightButton`. Browsing history imports one from `core.shared.base.dialog`, which uses `setOutsideCancelable`. I am moving all of them to a single `CommonDialog` in `lib.base.common.dialog`. It extends `android.app.Dialog`, so it gets `setCanceledOnTouchOutside`, `show` and `dismiss` from the platform. It adds only `setMessage`, `setTitle`, `setView`, `updateWindow`, and string or resource overloads of `setPositiveButton`/`setNegativeButton`.

I could have added aliases such as `showDialog` and `dismissDialog` to the new class, which would leave call sites alone. I chose not to. That would carry over the private vocabulary I am trying to remove, and any future dialog would have two ways to do everything. The platform names are what any Android developer expects, and `show` is already overridden to size the window afterwards, so nothing is lost. For this file the change is the import, plus three renames at each of the eight sites: `setCanceledOutside` becomes `setCanceledOnTouchOutside`, `dismissDialog` becomes `dismiss`, and `showDialog` becomes `show`. `setMessage` and `setPositiveButton(String, listener)` keep their names.

A few details need checking.

- **Message type.** The new `setMessage` takes a `String`. The resource messages come from `getString`, so they fit. `deletePoint` is probably a `String` too, but I need to confirm its declared type.
- **OK button.** Every listener here dismisses explicitly. The new class would dismiss on its own only when the listener is null, so the behaviour is unchanged.
- **Window width.** The new `show` runs `updateWindow` after `super.show()`, which sets the width to 80% of the screen and wraps the height. This may differ slightly from how the old class sized itself, so the new layout deserves a visual check.
- **Freight list.** In the empty-freight path, `freightAdapter.setData(list)` still runs after the dialog in all cases. Old rows are still cleared even when the warning appears.

Other files have to move as well. Boleto switches to `setMessage`, `setNegativeButton` and `setPositiveButton`, and its `onCancelConfirmed` calls `dismiss`. Browsing history switches its outside-cancel and dismiss calls. The new class depends on `R.style.CommonDialogStyle` and `R.layout.dialog_common`, with the ids `tv_dialog_title`, `tv_dialog_message`, `fl_dialog_content`, `btn_dialog_negative` and `btn_dialog_positive`, so those resources must exist. I should search the project for any remaining users of the three old classes before deciding whether to delete them.

A test should cover the following for the order screen:

- Tapping each of the seven help icons opens a dialog with the matching string, with the positive button labelled OK, and tapping OK closes it.
- A tap outside the dialog cancels it.
- An empty freight list with `isShow` true shows the `deletePoint` message, and the adapter ends up empty.
- An empty list with `isShow` false shows no dialog.

For the new class itself, a button bound with a null listener should dismiss the dialog.